The elevated storage-access helper is reached under different package paths and method names depending on the caller. Here the server response code uses com.telvoria.access with hasStorageAccess, prepareForWrite and prepareForRead. Elsewhere the same idea goes by isRestricted, isAvailable, isGranted, grantAccess and grant. These should be brought together behind one consistent API, so that serving and receiving files over the server keeps working when plain file access is refused.

ResponseBuilder imports StorageAccess from com.telvoria.access. When opening a FileOutputStream for an upload fails, it checks hasStorageAccess, calls prepareForWrite on the path and retries. When a file to serve is not readable, it calls prepareForRead before building the FileInputStream. Other callers such as ZipTask, CopyThread and CopyMoveThread use their own names for the same checks. The new com.telvoria.storage.StorageAccess runs su commands and is gated on RootManager.isRootEnabled. I'll point the import there and map the calls: hasStorageAccess becomes canUseStorageAccess, prepareForWrite becomes grantWriteAccess (touch plus chmod a+rw), and prepareForRead becomes grantReadAccess (chmod a+r).

The grant methods return a boolean, but I keep the existing flow. The write path still retries the stream inside its own try, and the read path still opens the stream directly. A failed grant still surfaces through that try or as an exception from FileInputStream. A test should check that an unreadable file is served once root is enabled. It should also check that an unwritable target gets created and written, and that nothing changes when root is disabled.